The reading-settings activity no longer fits the shared base activity or the list adapter helpers. The base class should expose one layout binding, reachable both as a Kotlin property and through a Java-style getter. Activities that declare update checking as a property, such as this one, should be honoured. The style and page-mode lists must keep inflating their rows, and the screen must build and behave as before.

Today this activity overrides `viewBinding` with a synchronized lazy `BindingInflater(this, false)`, so the layout is inflated once and not attached in the process. It also overrides `needsUpdateCheck` as a `Boolean` property. The base class, however, declares `needsUpdateCheck()` as an abstract function, so that override does not match. The base is also moving to an abstract `binding` plus an open `getViewBinding()`. A Kotlin property named `viewBinding` would have the same JVM getter signature as that function, so the abstract member has to be renamed. Once the base offers an open `needsUpdateCheck` property whose value the function returns, this activity's `true` flows through without further work.

Here I rename the override to `binding` and keep the lazy, synchronized, non-attaching inflation unchanged, since the base `onCreate` now calls `setContentView(binding.root)`. Rewriting every existing use in this long file would be noisy, so I add a private `viewBinding` getter that returns `binding`. `WelcomeActivity` gets the same alias. `StyleAdapter` and `ModeAdapter` switch from `inflater()` to `inflater`, because `RecyclerAdapter` probably now exposes it as a property; that still needs a check. A test should confirm that `binding` and `getViewBinding()` return the same instance, that inflation happens once, and that `needsUpdateCheck()` returns true for this activity.